Koin's Compose helper `getViewModel` is deprecated in the version we now build against. Our screens still call it to obtain parameterised view models, and the shared `OrderDetailsScreen` has renamed its content slot. The specialist order details screen should compile cleanly on the current APIs and behave as it does today.

Right now `SpecialistOrderDetailsScreen` gets its `SpecialistOrderDetailsViewModel` from `getViewModel`, passing orderId, customerId and orderStatus through `parametersOf`. It then hands a lambda to `OrderDetailsScreen` under the `content` name. `koinViewModel` is the replacement with the same `parameters` lambda, so I can swap the import and the call and leave the parameter lambda alone. The view model resolves its constructor arguments by position, so the order orderId, customerId, orderStatus has to stay exactly as it is.

The shared `OrderDetailsScreen` now probably takes its slot as `screenContent`, so the named argument has to change. Otherwise the call will not compile. The same migration runs across the other screens, such as chat timer, questionnaire, customer order details and the specialist preview, so this file is one more call site. A quick screen test should check that the specialist view model still receives its three ids in the right order and that the content lambda still renders `SpecialistOrderDetailsScreenContent`.